The error callbacks in the member and rights models name their parameters `s` and `s1`. Readers have to guess which one is the error code and which is the message. I want descriptive names throughout, with no change in behaviour, so the failure paths read clearly.

In the `onError` callback of `saveAuthRoomList` in LinkAccountModel, the two strings go into `mAuthError` in the order `s`, `s1`. The log line labels them "code" and "error", so `s` is the error code and `s1` is the message. I'll rename them `errorCode` and `errorMsg`, matching the names I'm using in AddMemberModel and BaseRightModel. The array order, the log text and the `latch.countDown()` call stay exactly as they are. Whatever reads `mAuthError` after both saves finish probably indexes it by position, so I need to keep code first and message second. That reader still needs a look to confirm it.

I'm keeping this to a pure rename. It is tempting to also route this failure through `resultError` like the other callbacks, but that would change when failures are reported. The latch is there so that the failure is reported only after both saves end, and I don't want to alter that here. A test should check that a failed save still marks the link as failed, with the same code and message as before.